The default share target for the WeChat URL-share extension is the bare literal 0. Readers cannot tell which WeChat scene that means without checking the SDK. The default should be expressed through the SDK's own scene name, and behaviour should stay the same: sharing to a chat session by default.

The `shareWechatUrl` extension on `BasicUtil` takes a `scene` parameter annotated with `@WXScene`. Its default is the raw integer 0, which then goes on to `WechatUtil.shareWeb`. The annotation limits callers to valid scenes, but the default itself tells the reader nothing. This matches a broader cleanup that replaces magic numbers with named constants, such as `WriteListType`, `Level.BODY` and `AdType`. I'll use the WeChat open SDK's `SendMessageToWX.Req.WXSceneSession`. That is the constant the scene values come from, so it is better than a local duplicate. I'll import `SendMessageToWX` here.

I believe `WXSceneSession` is 0 in the SDK, so the default value should not change. That is worth confirming so existing callers who omit `scene` keep sharing to a chat session. It also makes sense to check that `@WXScene`'s allowed values are defined from the same SDK constants, so lint accepts the new default. A simple test or assertion could pin the default to session and guard against the value drifting.